When a level map is smaller than the screen, the camera offset comes out negative, so the map is not drawn from its top-left corner. A start tile lying exactly half a screen from the edge also leaves the view off by half a screen. Reading map data should reliably skip earlier map records. Small maps should display correctly.

In the map loader, the code steps past earlier map entries with d.skip(d.readInt() + 13) and ignores the return value. A plain skip may move past fewer bytes than asked, which would leave the reader misaligned before length and width are read. skipBytes is meant to skip the full count, so I use that instead. The scroll limits worldw and worldh are the map size in pixels minus the screen size. For a map narrower or shorter than the screen that value is negative. The later clamp (if x > worldw, x = worldw) then pulls x or y below zero, and the map is drawn offset. Flooring both limits at 0 with Math.max fixes this, and the clamp stays as it is.

There is also an off-by-one in the centring. When x equals exactly screenWidth / 2, neither branch runs, so x keeps half a screen instead of becoming 0. The same happens for y. Changing the second test to >= covers that case. A test should load a 4x4-tile map with start tile (1,1), check that TileMap.x and TileMap.y are both 0, and check that drawMap runs on a 240x320 graphics without error.